Several screens still bind views to activity and fragment fields that nothing uses any more. In the result screen this is mRightTv: its view is still looked up, but only its click handler matters. The dead fields should go, leaving clicks and the remaining bindings working as they do now.

The binder for ResultShowActivity finds the view with id m_right_tv through findRequiredView. It then casts that view to TextView and stores it in target.mRightTv. It also keeps the view in viewMRightTv and attaches a DebouncingOnClickListener. On unbind it nulls mRightTv along with the other fields. Once the field is dropped from the activity, the cast and the nulling would no longer compile. So I remove both, and keep the findRequiredView call, viewMRightTv and the listener, so the click still reaches onViewClicked.

The other binder classes (EmojiStoryBoard, NovelFilm, VipCenter, the two AiDraw fragments) get the same treatment for their unused fields. Where a widget import becomes unused, like LinearLayout or NestedScrollView, I drop it too. The activity classes also need their field declarations removed, and I should check that no other code still reads mRightTv. A test should confirm that tapping m_right_tv still triggers onViewClicked, and that unbind does not throw.